In the pause test, the wait for the battle canvas's stepper thread to stop has no upper bound. If the thread never exits after the menu opens, the test hangs forever and never fails. It should fail within a bounded time with a clear assertion, so a broken pause shows up as a failure, not a stalled build.

Right now softKeyShowsContinueWhichResumesTheSameBattle reads the canvas's "thread" field through Emulator.get on every pass of a loop. It sleeps 10 ms between checks until isAlive() is false. Nothing bounds that loop. A regression that keeps the stepper running after pausing would hang the test run instead of reporting a failure. I want a bounded wait that fails with an assertion.

I could write a deadline loop like the other await helpers in Emulator. But this is a Thread, so the plain approach is to fetch it once and call join(5000), then assertFalse(stepper.isAlive()). Fetching it once also means I check the very thread that was running when the menu appeared. join throws InterruptedException, so the test method has to declare it. The Emulator.awaitInt helper looks unused, so I am removing it there. I should check nothing else calls it. The rest of the test stays as it is: it asserts "chr" is null and records "timer".